The listener tests never check what happens when the host stops broadcasting. A listener who is in a live room should be told that the live has ended once the host (user 1) leaves the channel. Right now nothing confirms this, so a broken end-of-live notice would go unnoticed. We need test coverage showing that the host going offline reaches the listener as the end of the live.

In LiveListenerManagerTest, the recording handler turns onJoinLive into "join:<message>" events, and there is an "error" case when the token is bad. Its onLiveEnd is an empty override, so even if the manager reported the end of a live, the tests could not see it. The first fix is to make onLiveEnd add an "end" event, the same way the other callbacks feed the events list.

Next I add a scenario. I create a separate RtcEngine for the host with a no-op IRtcEngineEventHandler and join it to room "7001" as uid 1 before the listener arrives. That way the listener's joinLive (uid 11, host id 1, anonymous token) finds a host already on air. I assert the join arrives as "join:7001", then clear the events so the second check covers only the host leaving. After host.leaveChannel() and awaitEvent, the list should be exactly "end". Exact equality also catches a stray error or a second join. Whether the manager already maps the host's offline callback to onLiveEnd, or only does so for uid 1, still needs a look. If it does not, this test will show the gap.